The item list adapter does not build, and its behaviour is unclear even where it can be read. The row colours come from bare numeric attribute ids that shift whenever resources are regenerated. The selection key is built from a call with an unclear name. The list-diffing callback defines two unclearly named methods that do not satisfy what the framework expects. I want the adapter to compile, to pick up the highlight, background, error and primary colours from the current theme, and to diff and key rows the way the list library intends.

Today the view holder resolves four theme attributes through an int array of literal numbers. Per the comments, the first two are backgrounds and the last two are text colours, and they are the highlight, the selectable background, the error colour and the primary colour. Literal ids like these only hold for one generated resource table, so I replace them with symbolic references. The framework one is android.R.attr.selectableItemBackground, and the rest come from the app's R, which probably exposes the library attributes too. That means importing movie.downloader.moviedownloader.R. The order must stay the same, because the later index lookups depend on it.

getItemKey calls final_(), whose meaning is unclear. The key has to carry the holder's position at call time, so getBindingAdapterPosition is the natural source. One edge case needs a look: when the holder is not bound, that call returns NO_POSITION. Callers that turn keys back into positions should check for it.

The DiffUtil.ItemCallback defines do_ and if_. Neither overrides anything, so the anonymous class does not implement the required abstract methods and the @Override annotations fail. I map them by meaning. Item identity uses Item.equals, which compares titles only, so it goes in areItemsTheSame. Full field comparison uses equalsDefault, so it goes in areContentsTheSame. Swapping them would treat a changed row as a different item and lose change animations. A test should check two items with the same title but different other fields: they count as the same item with different contents. Another test should confirm that the key's position matches the holder's adapter position.